The helper that presents an offered app update as ProductInfo is called UpdateInfo. That name reads like a data type describing an update rather than an adapter that turns one into product info, which misleads anyone reading ForcedUpdate or SoftUpdateState. It should be renamed to say what it does.

Today ForcedUpdate, and SoftUpdateState in the other file, implement ProductInfo by delegating to an internal class UpdateInfo. UpdateInfo takes a title, description, app name, version text and release notes, and exposes them through ProductInfo, leaving out url, rating and id. The name suggests a plain record of update details, and it sits right next to update state classes that really are such records, so it is easy to mistake for one. UpdateProductInfo states the role: the update read as product info.

This is a pure rename. The constructor parameters, the order of the arguments at both delegation sites, and the doc comment stay as they are. Since the class is internal, the only references should be within the module. The two delegation sites I know of are ForcedUpdate and SoftUpdateState, but a project-wide search for any other use still needs to be done. No behaviour changes, so no new test is needed; the existing build and tests passing is enough.